The row rendering in NameListAdapter.getView uses a variable named for a game icon, though it holds the picture for one of the names. The inflated row is also stored under a vague name. The method should read as what it is, without any change in behaviour, so the adapter is easier to follow and maintain.

Right now getView inflates R.layout.listview_item into a local called vi. It finds the two TextViews and an ImageView called gameIcon, fills them from Name99.names, Name99.meanings and Name99.images at the same position, and returns vi. The name gameIcon is misleading, because the image belongs to a name entry, and vi says nothing about what it holds. I rename them to nameImage and rowView. This is a pure rename, so layout ids, array lookups and the return value stay exactly the same. The same cleanup is probably worth doing in the other classes that carry numbered or unclear locals.

I am deliberately not reworking the inflation here. The method still fetches the inflater on every call and ignores convertView, and changing that would be a behaviour change that belongs on its own. A test only needs to confirm that each row still shows the name, meaning and image from the matching index of the three arrays.